Code such as LyricAnimDirProvider imports Function0, Intrinsics and Lambda from unclear short packages (o.l.a, o.l.b) and calls a cryptic Intrinsics.d. That is hard to read and maintain. It should use the standard Kotlin runtime types and descriptively named null checks, with unchanged behavior.

Right now LyricAnimDirProvider extends Lambda<File> and implements Function0, both imported from o.l.a and o.l.b. Its invoke() fetches PostUtils.getSubPrivateCacheDir(".lyric_anim_materials"), passes the result to Intrinsics.d with a message string, and returns the File. The names tell a reader nothing. The standard kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda/Intrinsics are what the class plainly means. Intrinsics.d is used exactly where a non-null check on an expression value belongs, with the source expression as the message, so I'll map it to checkNotNullExpressionValue. I'll keep the message text and the return value exactly as they are.

This is a sweep, not one file. Other providers also use o.l.b.K/M and o.l.a.a_2, or the Function0 import, and they need the same mapping. K.d becomes checkNotNullExpressionValue, while K.a probably corresponds to checkExpressionValueIsNotNull, though that needs a look. A comment in FunctionRunnable that names Intrinsics.d needs updating too. A test should check that invoke() still returns the cache directory, and that a null result still throws with the same message.